Checking whether a value is one of several allowed values reads awkwardly: the value being tested is passed as the first argument, next to the candidates. It should read naturally from the value itself, receiver-first, so that conditions like "HUD type is Mobile or Tablet" are easier to scan. Every existing call site should read this way.

In ViewController the keyboard-and-mouse table's visibility passes hudType as the first argument to equalsAmong, followed by EHUDType.Mobile and EHUDType.Tablet. The same pattern repeats in other files, for meta state, HUD type, game state, unit state and damage type checks. The helper is being made an extension on the receiver, so every caller moves to receiver.equalsAmong(candidates). Here hudType has already been null-checked in the same expression (hudType == null || …), so the extension is called on a smart-cast non-null value. The existing semantics are kept exactly: a null hudType still counts as showing the table, and Mobile or Tablet still hide it.

Some other callers use a nullable receiver, such as Settings.setting?.hudType or Global.gsm?.currentState. The extension probably needs to be defined on a nullable type so those compile, and null should simply not match any candidate. A test should pin that down. It should also check that matches and non-matches stay the same for enums like EUnitState.ignore and EDmgType.isMagical.